Images loaded through the Glide image loader come out as plain squares instead of circles, and when a load is pending or fails there is no default photo, only an empty view. Both load paths should show a circular crop and fall back to the default photo, so avatars look consistent and never appear blank.

Both load methods build `mRequestOptions` with `centerCrop`, `dontAnimate` and an override size. They then call `RequestOptions.bitmapTransform(new CropCircleTransformation(mContext))` with `placeholder` and `error` chained on. That is a static factory, so it builds a separate options object that is thrown away. Only `mRequestOptions` reaches `applyDefaultRequestOptions`, so the circle crop, the placeholder and the error drawable never take effect. The fix is to chain `transform(...)`, `placeholder` and `error` on `mRequestOptions` itself. This relies on the same in-place mutation that the existing unassigned `centerCrop()` call already assumes. The guard conditions stay the same: the no-image preference check and the `isDestroyed` check.

One subtlety is that `transform` after `centerCrop` probably replaces the center crop rather than stacking with it. That seems fine, because the circle crop should square the image itself, but I want to confirm it against the Glide version in use. If it matters, I would pass both as `transforms(...)`. A check should confirm that a loaded image is round and that a bad URL shows `default_photo`.